Several native bridge modules (logger, debug, notification, security) each resolve their promises with their own hard-coded "OK" string. This is duplicated and can drift out of sync with what the JavaScript side compares against. Every module should return the same shared success value, and nothing visible to JavaScript should change. The logger module also has an unneeded cast that should go.

Right now LoggerModule builds a local `msg = "OK"` and resolves the promise with it. DebugModule and both NotificationModule paths do the same thing. SecurityModule passes the literal "OK" inline. I want one shared constant, `GenericConstants.OK`, that every bridge method resolves with, so the success token lives in a single place. I'm not adding a per-module static because that would keep the duplication. The value has to stay "OK", since JavaScript callers probably compare against that exact text. Each module then needs the import. SecurityModule needs a look to confirm it imports the constant.

While I'm in LoggerModule, I'll drop the `(ArrayList<Object>)` cast on `args.toArrayList()`. Calling `stream()` works on the returned list directly, so the `java.util.ArrayList` import can go. The join behaviour stays the same: nulls become "null" and numbers arrive as doubles. A test should check that `log` still resolves exactly "OK" and that ["a", null, 3] still produces "a null 3.0".